The memories overview loader needs to return a failure when a request has no signed-in owner. The result wrapper offers only a raw constructor. Kotlin callers instead expect Result-style `success` and `failure` entry points that store the value or the exception in the form the rest of the code recognises. Without them, each caller must build the failure marker by hand.

Today `ResultWrapper` is a non-generic holder with a public `Object value` and a single constructor. The error case is marked by storing a Failure. Nothing on the class builds that marker. So the repository's `awaitLoad` path, which wants to bail out with an `IllegalStateException` ("Memories request has no signed-in owner") when `ActiveJob.currentOwner` gives null, has no tidy way to build one. I'll add static `success` and `failure` factories named as Kotlin's Result names them. `failure` delegates to `kotlin.ResultKt.createFailure` rather than constructing a Failure directly, so the stored object is probably the same kind that existing failure checks expect. I'm also giving the class a type parameter `T`. It is only a compile-time label: `value` stays `Object`. The factories' own type parameter lets call sites write `failure<Any?>` without changing what is stored.

`awaitLoad` returns `Any?`, so the caller takes `.value` to keep returning the raw boxed form it returned before. Other callers still need a look. `success(null)` simply stores null. Tests should pin that `failure(e).value` is a failure carrying exactly `e`, and that `success(x).value` is `x`. A test should also check that a load with no owner yields a failure with that message.